The applications and feedback screens each have their own near-identical lifecycle observer class for logging when the user leaves the screen, duplicating the contact screen's. All three should share one observer, so leave-screen logging behaves the same everywhere and there is less code to maintain.

ScreenTracker today serves only the contact screen: onStateChanged throws IllegalStateException unless kind is exactly 1, and on ON_STOP it logs leaving the screen. SessionHandler keeps a separate SessionState built with kind 0, and Controller keeps a StateCollector built with kind 2. All three exist for the same job. The view model logs "Entering screen" on construction, and the observer logs leaving. I want SessionHandler.state and Controller.collector to become ScreenTracker instances that keep their existing kind bytes, so those constructors change with it. The two old classes can then probably go, but their other uses still need a check.

I keep the kind field and keep the guard, and I widen it to accept 0 through 2 instead of dropping it. That way a bad kind still fails loudly. The class comment should record which screen owns each kind. Since kind is a signed byte, the lower bound matters. A test should pin down that kinds 0, 1 and 2 log on ON_STOP without throwing, and that -1 and 3 still throw.